IntArrayRangeList, the list view over a slice of an int array, routes its bounds checks and its value search through a helper class whose methods have cryptic single-letter names, such as a_2.D, a_2.j and a_2.m. A reader cannot tell from the call site what each one checks or returns. The same helper is also used for unrelated jobs elsewhere in the codebase. The checks in get and subList, and the searches in contains and indexOf, should use clearly named and well-understood equivalents. Behaviour must stay the same.

Today contains and indexOf both call a_2.D(values, value, start, end). They treat -1, or in indexOf any negative result, as "not found". indexOf then turns the array index it gets back into a view index by subtracting start. get calls a_2.j(index, size()) before reading values[start + index]. subList calls a_2.m(from, to, size()) before returning either an empty list or a new view offset by start. From their use, j is an element-index check, m is a from/to range check against size, and D is a linear search over [start, end). The helper class is unreadable, so I am swapping these calls for named ones.

For the checks I'll use Guava's Preconditions.checkElementIndex and checkPositionIndexes. They match the semantics this class needs: index must be in [0, size), and from <= to within [0, size]. The sibling ImmutableIntArray gets the same treatment, using checkElementIndex in its equals loop. The fragments also call R4.l_2.n, but that is a different helper with a checkState shape, and there it belongs to Hilt's Preconditions, not Guava's. For the search I'll call IntArrays.indexOf from util. It keeps the same argument order and the same -1 contract, so the callers' comparisons stay as they are. I still need to confirm that it searches [start, end) with end exclusive, as the contains and indexOf logic assumes.

Tests should cover four things. First, get at -1 and at size() throws. Second, subList(1, 3) on a view starting at 2 covers array indices 3 and 4. Third, subList with from == to yields an empty list, and from > to throws. Fourth, contains and indexOf ignore matches outside [start, end) and return view-relative indices.